The audio capture screen is hard to read. The field holding the current user's own voice file name is called `idfile`, which says nothing about its purpose. The back-key handler returns a bare `b`. There is also a redundant cast on the intent extra. Rename these so the intent is obvious to the next reader, with no change in behaviour.

In `onCreate`, the activity reads `flname` from the intent's "flname" extra. It then builds `idfile` from `MyStaticSession.myUser.getId()` plus ".amr". When recording starts, it checks whether `flname` contains `idfile`, and if so shows the "特色声音" labels. So `idfile` is really the user's own voice file name, and I'll call it `myVoiceFile`. The `(String)` cast in front of `getStringExtra` does nothing, because that method already returns a String, so I'll drop it. In `onKeyDown`, `b` records whether the back key was consumed, which is what `handled` says.

This is a pure rename confined to this class. The fields are private and the local is method-scoped, so nothing outside needs touching. A rename beats adding comments because the name appears at both the assignment and the `indexOf` check. The order of operations stays the same: `myVoiceFile` is still set before `performClick` triggers recording. A quick check should confirm that the special labels still appear when the extra names the user's file, and that back still sets result 0 and finishes.